The view binding for the toolbar finds its left and right icons through hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, and if they drift the binding fails at runtime or binds the wrong view. The toolbar binding should refer to its icons by their named resource identifiers so it keeps working as resources change.

Today the ToolBarView_ViewBinding constructor looks up mIconLeft and mIconRight with raw integer literals, 2131820792 and 2131820793. It passes the same literal to both findRequiredView and castView. These literals are only valid for one particular build of the resource table. Adding or reordering resources can shift them, which makes findRequiredView throw or pick up an unrelated view. I plan to replace each literal with R.id.iconLeft and R.id.iconRight. The error message strings, the onClick wiring and the viewIconLeft and viewIconRight bookkeeping stay as they are. I won't keep the numbers and add a comment, because named IDs are the only form the compiler keeps in sync with the layouts.

I need to check that the file imports the app's R class, as the TopBarView binding does with com.altemex.learningenglish.R. If it doesn't, the import has to be added. I also need to confirm that the layout really declares iconLeft and iconRight as IDs. Other bindings in the project have the same kind of literals, such as TopBarView and ItemTitleWithEditText, and they should be converted the same way. A test should inflate the toolbar and check that both icons bind and that clicks reach onClick.